XlinkAgent no longer compiles. The network runtime class has moved to another package, and the service's packet writer now goes under a different field name. The agent's imports and its logout send need to follow these renames so the SDK builds again.

XlinkAgent imports NetRuntime from io.xlink.net.core. Its logout routine builds a "user.logout" JSON message with the uid and sends it through XTService.getInstance().packetWriter. Across the project, NetRuntime now lives in io.xlink.net.network. Some files used to import it from io.xlink.net.util and others from io.xlink.net.core. XTService refers to its writer as service.writer, for example in writer.init() and writer.startWriter(). So both references here point at names that no longer resolve. The fix is to update the import and the field access, not to add aliases or a compatibility shim.

The logout still does the same thing. It serializes the map with XlinkMessage.toJsonString and hands the string to sendPacket on the same PacketWriter instance, just reached under its current name. I should still check whether other callers in this file or the rest of the SDK use the old packetWriter field or the core/util NetRuntime packages. A compile of the whole module is the real test. Beyond that, a logout call should still queue exactly one packet containing type "user.logout" and the uid.